The chapter screen crashes when the server's chapter response decrypts and parses but has no result, or parses to nothing. It should keep the current list and count unchanged. Also, a successful response should still show the empty placeholder when the chapter list comes back empty.

Right now chapterCallback decrypts and parses the body into data, and returns early only on an exception. After that it calls data.getResult().getTotal_num() directly. If the parse yields null, or the JSON has no result object, that call throws. The documented contract is that a bad response leaves the list and count alone, so I'll add a guard right after parsing. It returns when data or data.getResult() is null, before tvCount or chapters is touched. I'm putting the check there rather than adding a try/catch around the whole block, so genuine bugs further down aren't hidden. The doc comment should name this case too.

The second problem is that each successful response builds a fresh ChapterAdapter and swaps it in. Any empty view set on an earlier adapter is lost. So I'll call setEmptyView(emptyChapterView) on the new adapter before rvChapter.setAdapter. I still need to check that emptyChapterView is created before this callback can fire.

Tests should check three things. A null result leaves tvCount and chapters untouched. An empty data list shows the empty view. A normal response still renders "共%s章".